The account validation rules in AccountValidationHelper hardcode their limits as bare numbers: the minimum password length, the minimum user age, and the minimum and maximum username lengths. These same limits probably apply elsewhere in the app. If each place keeps its own copy, they can drift apart. The validator should read these limits from the project's shared account constants, so that each rule is defined in one place and its meaning is clear from the code.

Right now the checks compare against literals. A password fails if it is null or its length is below 6. An age fails if it is less than Years.years(13). A username fails if it is null or shorter than 6, or longer than 20. The literals say nothing about what they mean. If the product changes a limit, every copy has to be found by hand. The fix is to replace each literal with a named value from AccountConstants, which the helper will import. I need to confirm that AccountConstants actually defines PASSWORD_MINIMUM_LENGTH, MINIMUM_USER_AGE, USERNAME_MINIMUM_LENGTH and USERNAME_MAXIMUM_LENGTH with the values 6, 13, 6 and 20. If any of them is missing or different, behaviour changes silently.

Everything else in the checks stays as it is: the comparison operators, the null handling, the order of the checks and the error messages. The messages still contain literal numbers. I could build them from the constants, but that would change the message format and may break callers or tests that match the exact text, so I'm leaving them alone. The drawback is that they could fall out of sync if a constant changes later. Tests should pin down the boundaries: a 5-character password is too short and 6 passes. Age 12 fails and 13 passes. Usernames of length 5 and 21 fail, while 6 and 20 pass. Null password and null username still return the too-short messages.